PackageHelper still calls the old logging class `Logger` and the old `XorDecoder.decode` entry point. The rest of the codebase has moved to `LogUtils` and `XorDecoder.decodeXor`, so this helper is out of step and probably no longer compiles against the current utilities. Bring it in line so the APK lookup and the install/launch fallback logging build and behave as before.

PackageHelper imports `app.ads.log.Logger` and calls `Logger.logDebugSimple` in the else branch of its intent-launch method. It also calls `XorDecoder.decode` in two places: when building the download directory in `findDownloadedApk`, and as the tag of that debug log. Other classes, such as the Umeng event adapter, the native template view and the image loader, are being switched to `LogUtils.logDebugSimple` and `XorDecoder.decodeXor` as well. This file is a leftover from the rename. The fix is a straight rename: swap the import, call `LogUtils.logDebugSimple` with the same arguments, and switch the two XOR calls to `decodeXor` with the same byte arrays and keys (61 and 111).

`StringDecoder.decode` keeps its name, matching the other files, so I leave it alone. I don't add a shim that keeps the old `Logger` or `decode` names, because that would preserve two names for one thing. Behaviour should not change. The directory is still chosen by whether the MOVIES external dir is null, and the log fires only on the fallback path. Other callers of `Logger` or `XorDecoder.decode` still need a look. The main check is that the project compiles; if there is a test, it should confirm that `findDownloadedApk` resolves the same directory as before.